The Thrift delta classes spell wire types as bare numbers. Field descriptors, the STOP check in the read loop, the per-field type guards and the map header all use literals like (byte) 10, (byte) 13 and (byte) 0. DeltaParticipantSpecialThreadRole is one of them. A reader has to remember that 10 means i64 and 13 means map, and a wrong literal is easy to miss in review. I want these classes to use the library's named type constants everywhere a wire type appears, with no change to what goes on the wire.

In DeltaParticipantSpecialThreadRole, the descriptor for threadKey is built with type (byte) 10 and the one for userRoleMutations with (byte) 13. The read loop stops when a field's type is (byte) 0. The threadKey case skips the field unless its type is (byte) 10, and the userRoleMutations case skips it unless its type is (byte) 13. When writing, the map header is opened with (byte) 10 for keys and (byte) 12 for values. Only a comment ties those values to i64 keys and struct values. Nothing checks that the numbers agree with the Java field types, so the code has to be decoded by hand.

The fix is to use the constants on com.facebook.thrift.protocol.TType: I64, MAP, STOP and STRUCT. Each has the same byte value as the literal it replaces, so encoding and decoding stay identical and only readability changes. I could have added private constants inside each class, or a shared constants holder, but the library already defines these names. Using TType directly matches what standard generated Thrift code does. Other delta classes, such as DeltaNotificationSettings, DeltaPagesManagerEvent and DeltaThreadConnectivityStatusUpdate, get the same treatment, so the style stays uniform across the package.

Every hard-coded type in this file needs replacing: both field descriptors, the STOP comparison, the two case guards, and both arguments to the TMap header. I also need the TType import. The comment above writeMapBegin still names the codes 10 and 12, which remains true, so I can leave it. It is easy to miss a spot, especially the TMap key and value bytes, and leave the file half converted. Behaviour stays the same, including skipping a known field id whose wire type doesn't match and the partial-write throw on a null map key or value.

A test should pin down byte-for-byte compatibility. Write a populated instance, with a threadKey and a map of two entries, then read it back and check equality. Ideally, also compare the serialized bytes against a fixture captured before the switch. A second case should feed a threadKey field carrying a non-i64 type and confirm it is still skipped and threadKey ends up null.